The test fixtures seed the community server's users table with rows keyed by "userId". The real server keys user rows by "user_id", so the fake data differs from production. Tests could pass against a shape the app never sees. Seeded users should use the server's real field name.

In ChooseIdentityActivityTest's setup, the users table gets two rows, for "3" and "5", keyed by "userId". The same pattern appears in the family, apply-family, IM, user-info and Getui tests. The rest of the fixture, such as the users row's nickName, mobile and photo and the bindings and friends rows, still uses camelCase keys. So only the user's own id key is wrong. The fake server probably looks users up, or creates them at first login, by "user_id", like the real service. That would be the id a new LoginActivityTest case expects the house screens to send back as "userId" to userInfo/myAddress.json.

I will rename only the user-row id key to "user_id" in every file that seeds users. I will not make the fixture accept both keys, because tolerating the wrong key is exactly how the mismatch stayed hidden. Other tables keep their keys. The tests should show that lookups of users "3" and "5" still resolve their nicknames and phones.